The HomeJobsTest gallery test (opening a gallery, then an album's photo, and checking that the view is counted) is unreliable. It taps rows right after other taps and can be affected by click state left over from earlier tests. The test should open the album and photo reliably, and each test should start from a clean click state.

The teardown already clears `autoUpdate` and resets `LocationUtils.currentLocationLat`/`Lng`, but it leaves the app's last-click time untouched. The app probably guards against double taps with `Timer` in com.selviNor.selviNor.utils. If so, a click recorded by one test can make the next test's first tap fall inside the guard window and get ignored. I'll reset it in teardown with `Timer.setLastClickTime(0)` so every test starts clear. I still need to confirm that this setter exists on `Timer` and that a value of 0 really counts as "no recent click".

In the gallery test, the two row taps go through `tapRow`. I'll switch both to the shared `tap(list, position)` helper that the other tests use. I'm assuming that helper is the one that delivers a click the app's guard accepts, and I should check that before relying on it. The rest of the flow stays the same: wait for the galleries, open the album, wait for its photos, open `PhotoActivity`, and wait until `viewsOnServer() == 3`. That final server-side count is the thing the test must pin down.